In the shelf edit drag test, the touch helper takes a row view that it does not need. Every call repeats the dragged row alongside the view being touched, which makes the drag steps harder to read. The helper should take only the action and the view being touched, with the test's behaviour unchanged.

The helper `touch(int action, View row, View at)` builds the event position from the window locations of `list` and of `at`. As far as I can tell, nothing in its body reads `row`, so the parameter is dead weight. Because each of the three calls in the drag test passes the same `row`, it looks as if the row affects where the event lands when it does not. I'd rather drop the parameter than start using it, because the event only has to be placed over the touched view relative to the list.

The only callers are the ACTION_DOWN on the row's `shelf_move_image` handle, then the ACTION_MOVE and ACTION_UP on the target row. Each just loses its middle argument. The `row` and `target` locals stay, since the handle lookup and the target still need them. No other assertion changes. The test should still find "Trips" at index 1 of `names()` after the drag, which shows the events still land where they did.